Reads of the stored user id, and in one place the stored region ids, go through the oddly named SharedPrefsUtil.getString2 and getInt2 helpers in many screens. Every caller should use the plain getString and getInt accessors, so preference access is uniform and easy to follow.

Right now the search adapter's sign-up click reads "key_user_id" through SharedPrefsUtil.getString2 twice. The first read decides whether to open LoginActivity, and the second read supplies the id for enrollLesson. The same getString2 calls appear in the history, password, lesson detail, course list and other adapters. KechengActivity also uses getInt2 for "key_parent_id" and "key_city_id". What the "2" suffix means is unclear, and having two parallel accessor families invites drift. I am switching every call site to getString and getInt with the same keys and defaults. Empty-string defaults stay empty, and the null defaults in SearchActivity and KechengActivity stay null.

Before relying on this, I still need to confirm that getString and getInt read the same preferences file and keys as the "2" variants. Otherwise logged-in users would suddenly look logged out. The same goes for the default 12 and 988 region ids. Further call sites probably exist, and all of them must move together. A test should store a user id and check that sign-up sends that id. It should also check that an empty store opens login and sends no request.